The Realm proxy classes, RoadTypeUrbanRealmProxy among them, refer to the thread-local object context through the unclear names g_2.e_2 and g_2.m. Readers cannot tell what these are. The proxies should name the realm base class and its object context type plainly, so the code is readable and consistent across proxies.

RoadTypeUrbanRealmProxy fetches the thread-local object context in two places. The first is the proxy-state setup, which returns early when proxyState is already set and otherwise reads columnInfo from context.c() and the state from context.e(). The second is the copy path, which takes the context before the cache lookup. Both declare the variable as g_2.e_2 and read it from g_2.m.get(). The behaviour is fine; only the names hide what the value is.

I'll retype both as BaseRealm.RealmObjectContext and read from BaseRealm.m.get(). The calls c() and e() and the early return on proxyState stay as they are. This is a pure rename, and RoadTypeUnKnowRealmProxy, AlertInfoRealmProxy, q2 and k3 are getting the same treatment, so the references must line up across files. Where those files also call i1.hb, it becomes RealmObject.hb. Any leftover use of g_2 elsewhere still needs a look. A compile check plus an existing copy-or-create round trip should confirm that nothing behaves differently.